Our binding classes all sit on a project-local databinding.BindingBase rather than the standard AndroidX data-binding runtime. That keeps us maintaining a private copy of library behaviour. The permission dialog binding and its siblings should rely on the AndroidX ViewDataBinding type instead.

PermissionDialogBinding's public constructor delegates to its private one by passing BindingBase.mapBindings(root, 6, null, viewIdMap), and it imports databinding.BindingBase for that call. The base classes, such as FrameRootBindingBase, RangeEditDialogBindingBase, MainLayoutBindingBase and RenameDialogBindingBase, extend BindingBase. The underlying need is to drop that in-house base in favour of androidx.databinding.ViewDataBinding. I want to do that everywhere at once so no class is left on the old hierarchy. Here the job is small: swap the import and call ViewDataBinding.mapBindings with the same arguments. The count 6, the null includes and viewIdMap stay exactly as they are.

PermissionDialogBindingBase probably also has to switch its superclass. I still need to check that, along with any other BindingBase users that aren't covered yet. Its constructor signature should line up with ViewDataBinding's. A test should inflate the permission dialog, build the binding from its root and assert that every id-mapped view field is non-null and is the expected view. The other dialogs, some of whose counts differ, need the same check.